On the welcome screen, when the server refuses the session check (for example an expired or inactive account), the app crashes instead of sending the user back to the login page. A refusal should quietly clear the logged-in state and show login, the same as any other invalid session.

The result handler in WelcomeActivity unconditionally runs DataUtils.decode(result.data!!) twice. It does this once inside the Log.e message and once to build the LoginResponseBean with Gson. A refused response carries the server's message, not encoded user data, so the data may be null or undecodable. Either call can then throw before the code reaches the check on isSuccess and userActive == "2". The fallback branch, which clears the logged-in flag and returns to login, never runs.

I'll log result.data as it is instead of decoding it. I'll only decode and parse when isSuccess is true, and leave info null otherwise. The condition then reads info?.userActive, so a failure or an unexpected userActive both fall to the else branch. saveUser(info) sits inside the success branch, where the smart cast applies. A test should cover a refused session check: the app should reach LoginActivity without crashing and with the logged-in flag cleared.